When a bean has a collection member mapped as repeated elements with no wrapper, marshalling writes nothing for it, so those items vanish from the XML. Each item should be written as its own element, named after the member rather than the item's class.

Right now `accept` in the cumulative collection is an empty body with a TODO. Unmarshalling can fill the member, but marshalling drops it. The item template only carries the class's element name, for example the lowercased simple name, and that is usually not the member's element name. So I make the name and namespace an explicit property of `JavaXMLComplexElementAbstract`, which the element visit uses. The old one-argument constructor keeps falling back to the template's values. The collection takes the member's namespace and name and hands them to a `JavaXMLBeanInstance` for each item.

`accept` reads the collection through `getInstance`. I still need to check that it returns the member's value from the current instance, as the wrapped variant now does. A null collection writes nothing, and so does an empty one. Items go to the parent element, so they come out as siblings with no wrapper. Every place that builds this class must now pass the namespace and name. Tests should cover a two-item list producing two sibling elements under the member's name where it differs from the class name, and a null member producing no output.